The bottom sheet imports the fragment transaction type under an unusual alias, LockFragmentTransaction. That makes the code harder to read and suggests a custom type that does not exist. Refer to it by its ordinary name so readers and tooling see the standard class directly.

In LockBottomSheet, the androidx.fragment.app.FragmentTransaction import is aliased as LockFragmentTransaction. The only use in this part of the class is the explicit type on the local fragmentTransaction. That local comes from childFragmentManager.beginTransaction(), adds navFragment into R.id.nav and commits. The alias adds nothing. The name is unclear and could make someone hunt for a project-specific class. I'll drop the alias, import the class under its real name and type the local as FragmentTransaction. I could also remove the explicit type and let inference handle it, but keeping the annotation keeps the change to a rename.

Behavior doesn't change: the same transaction is built, the same fragment is added to the same container, and commit is called the same way. Before finishing, I still need to search the rest of the file for any other LockFragmentTransaction references, since those would stop compiling once the alias is gone. A test only needs to confirm the sheet still shows the nav fragment. A successful compile is the real check.